The shop category popup and its sibling sort and filter popups extend a base popup class with the unclear name h_2, and they close themselves through an equally unclear g(). These names say nothing about what they do, so the code is hard to read and maintain. The popups should extend PartShadowPopupView and close through dismiss(), with unchanged behaviour.

WaiMaiShopCategoryPopWin extends h_2 from com.lxj.xpopup.impl and calls g() in three places: at the start of onPrimarySelected, at the start of onSecondarySelected, and in onRootClick. Reading the surrounding code, g() is clearly what closes the popup. In the selection handlers it runs before the EventReporter call and before the HttpUtils.isNetworkAvailable check, so offline clicks still close the popup and still get reported. I keep that order exactly and change only the names: the import and superclass become PartShadowPopupView, and each g() becomes dismiss(). I could add a local helper that wraps g(), but that leaves the unclear name in place and repeats the work in every popup. It is better to use the readable names directly. I still need to confirm that the xpopup dependency exposes these names so the project builds.

The same rename applies to MallShopSortPopWin2, SortPopWin2, MallShopCategoryPopWin2, WaiMaiShopSortPopWin, FilterPopWin2 and WaiMaiShopFilterPopWin. In WaiMaiShopFilterPopWin the overridden o() becomes onShow(), still resetting each adapter to its confirmed index before calling super. Comments that mention h_2, g() or o() need updating too. A test should check that tapping a primary item, a secondary item or the root dismisses the popup, and that selection events are still reported when the network is unavailable.